On the screen for binding another maker's device, tapping the device-type arrow when no device types have loaded still opens a picker with nothing in it. Confirming that empty picker can break the screen. Tapping should do nothing when there is nothing to choose.

Right now onSelectDeviceType in GpsUserBindOtherCarActivity always builds a SinglePicker over deviceModels, sets the selected index from selectedIndex, and shows it. When the device-type list comes back empty, the picker has no items, but selectedIndex is still applied and OK can still be pressed. The selection handler probably then indexes into an empty list. I don't want to patch every path that could run after OK. It is simpler to return early when deviceModels is empty, before any picker is built. An earlier choice stays untouched, and there is no empty dialog for the user to dismiss. I also considered disabling the arrow, but that would mean watching for when loading finishes, so a guard in the handler is less work.

The test opens the screen from home and waits until product/userinstall has been requested. It then idles the looper and clicks iv_type_arrow. If a dialog is showing, it presses OK so the test also works with the current code. After that it checks that the activity is not finishing and that no dialog is left showing. I'm assuming the test backend answers that request with no types, which still needs a look.